The close (X) button on the "Add note" dialog in the editor does nothing when tapped. The only way out is the back key, or saving. Users expect the X to close the dialog the same way back does, with its hide animation and without saving anything. A test should cover this so that the button stays working.

The add-note dialog is built in ContextSourceLb. It wires the folder picker and the save button, but ivClose gets no click listener, so tapping it has no effect. There is already a hideDialog(view, dialog) path used for the back key, which runs the reveal-style hide animator. The close button should reuse that path rather than call dialog.dismiss() directly, so both ways out look and behave the same. DialogViewClickListener already has a default branch that casts its first argument to ContextSourceLb, logs "note_add_dialog_close" and calls lb.onAddDialogClose(view, dialog). I can register it on ivClose with a tag that reaches that branch, 1 rather than case 0, and add onAddDialogClose, which only delegates to hideDialog. That listener's imports also need to point at real types: Analytics, PreferenceChangeEvent, Function1 and RemoteBackupRestoreAgent.

The test opens MainActivity, types text, taps btnAddNote and idles the looper. It then clicks ivClose on the latest dialog. Because the hide is animated, it steps the main looper in 100 ms slices until the dialog is no longer showing. Finally it asserts that the report DAO count is still 0, which pins down that closing saves nothing.